Several Koin definition classes have names that do not match what they build. In ModuleConfig, the RewardTracker is built by PokemonViewModelDefinition and the DonateEventMapper by EvolutionViewModelDefinition. These misleading names make the DI wiring hard to read and easy to get wrong. Each definition should be named after the type it produces.

ModuleConfig.L registers two bean definitions on the module. The first is kind 1, a single instance, and uses PokemonViewModelDefinition.INSTANCE, even though that class's own doc says it builds the RewardTracker. The second is kind 2, a factory, and uses EvolutionViewModelDefinition.INSTANCE, which builds the DonateEventMapper. The comment in L already says RewardTracker is added first. So the behaviour is correct and only the names mislead. The same mismatch shows up across other definition classes, for example ChallengeViewModelDefinition builds TrainerPokemonViewModel. I'm renaming the classes to match their product rather than just adding comments, because the comments already exist and the names still contradict them.

In this file I only swap the two type references and their INSTANCE accesses. The kinds, options, qualifier and registration order stay exactly as they are. Every other reference to the old class names elsewhere in the project still needs a look so nothing is left pointing at a removed class. A test should check that resolving RewardTracker returns a shared single instance and that DonateEventMapper gives a new instance on each request.